ShareScoreActivity carries needless temporaries. showToast keeps the Toast in a local variable only to call show() on it, and the post-execute handler copies result into a data alias before reading it. Tidy these so the activity reads like the other screens, with behavior unchanged.

In ShareScoreActivity, showToast builds a Toast, stores it in a local, and on a later line calls show(). In the task's completion handler, once the progress dialog is dismissed and result is non-null, the code assigns result to a local named data. It then logs data.toString() and calls data.getJSONObject(DATA). Neither local adds anything. The alias is just a second name for the same object, and it hides where the value comes from. I plan to chain show() directly onto Toast.makeText and to use result directly for both the log and the getJSONObject call. The same cleanup is probably worth making in the sibling activities and the API client so they all read the same way.

This is purely a refactor. The toast still uses the "" + mess prefix and LENGTH_LONG. The null check on result still guards the log call, so the non-null path is unchanged. The inner catch still leaves data_table null when DATA is missing. There is no new logic to test. The point to confirm by hand is that the toast text and the parsed score data still appear exactly as before.